On the AI text home screen, tapping the VIP entry does nothing. The screen already has code meant to open the VIP page and refresh the account when the user comes back, but that code is never reached. Tapping it should open the VIP page. After a successful return, the user's info should refresh so VIP status is current.

The screen also calls shared helpers through short names that say nothing about what they do. Other screens are being moved to the project's readable helper names. This screen needs the same update, or it falls out of step with them and stops building.

Today `clickListener` has two branches. `iv_back` calls `onBackPressed`, and `tv_vip` opens `MyVipActivity` with request code 99. `onActivityResult` checks for that same code under `RESULT_OK` and then refreshes the user. In `initView`, though, only `backButton` is given the listener. Nothing ever attaches it to `tv_vip`. So the VIP branch and the code-99 result branch are effectively dead, and a tap on the VIP entry is silently ignored. That is the bug the user sees.

The smallest fix is to attach the existing `clickListener` to `tv_vip` in `initView`, right after the back button is wired. I don't want a separate anonymous listener for the VIP view. The routing already lives in one `if/else` on the view id, and the comment there says the request code has to match `onActivityResult`. Keeping both taps in one listener keeps that pairing in one place. The lookup is a plain `findViewById` call. If `tv_vip` is missing from `activity_ai_txt_home`, it would throw as soon as the screen opens, so I still need to confirm the layout defines it.

The rest of the work is the rename the other screens are going through. The add screen moves to `GroupPagerAdapter.setFragments` and to the normal TabLayout calls (`removeAllTabs`, `newTab().setCustomView`, `addTab`, `getTabAt(...).select()`), and the TikTok search screen moves to `ChatNavigator.refreshUserInfo` with a `UserInfoCallback`. Probably the old helper classes stop existing, so this file has to follow or it won't compile.

For this file the mapping is:
- The two status bar calls become `setupInsets(this, null)` and `setLightStatusBar(this)`.
- The clipboard-utility width and margin calls become `ClipUtil.getScreenWidth` and `ClipUtil.getStatusBarHeight`.
- The start-for-result call with a class and a request code becomes `openActivityForResult`.
- Both user refreshes, in `onActivityResult` and in `getUserInfo`, go through `ChatNavigator.refreshUserInfo`.

I should check that `openActivityForResult` in `BaseActivity` really starts the activity for a result and passes 99 through. If it doesn't, the new VIP tap would open the page but the refresh after purchase would never run.

Behaviour elsewhere on the screen should stay the same:
- The banner is still screen width wide, with height width × 5 / 12 in integer math.
- The back button's top margin is still the status bar height.
- The pager is still filled with the template fragment and then the record fragment.
- The tab strip is still set up from the pager, cleared, and rebuilt with "创作模板" then "创作记录", with tab 0 selected.

The order matters. `setupWithViewPager` fills the tabs from the adapter, so clearing them before adding the titled ones is what avoids duplicates. The `RelativeLayout.LayoutParams` casts are untouched and still depend on the parent layouts.

One thing to watch: the old refresh call in this file used a one-letter method name, while the TikTok screen called a differently named method on the same class. Both now go through `refreshUserInfo`. I'll assume they were the same operation, but I should confirm the callback still reports success the same way. `onActivityResult` only reloads when `result` is true.

A test should check five things:
- Tapping `tv_vip` launches `MyVipActivity` with request code 99.
- Coming back with `RESULT_OK` and code 99 triggers the user refresh.
- A cancelled return does not trigger it.
- Back still finishes the screen.
- After `initData` there are exactly two tabs, titled in fragment order, with the first one selected.

A layout check on the banner's 12:5 size would also catch a wrong mapping of the screen-width helper.